VipTitleItemBinder and the other list binders declare their item type as Any, so each bind has to cast the item by hand. A wrong item type then only surfaces as a runtime cast failure. Each binder should declare the bean type it actually renders.

VipTitleItemBinder extends ItemViewBinder<Any, RecyclerView.ViewHolder>. Its onBindViewHolder therefore receives Any and, after casting the holder, does "item as VipTitleItemBean" before reading item.title into tvVipTitle. The cast only exists because the generic parameter is too wide. I'll parameterise the binder on VipTitleItemBean instead. The bind signature then takes that type directly, the cast goes away, and the compiler checks the item type. The holder cast to ItemViewHolder stays, because the holder type parameter is still RecyclerView.ViewHolder. ItemViewHolder keeps no view fields, so the findViewById lookup on every bind is unchanged.

The same Any-to-bean narrowing applies to CustomServiceBinder, ResonStarLabelItemBinder, SettingCheckBoxItemBinder and SettingBubbleItemBinder. Wherever these binders are registered with the adapter, the registration probably now has to match the bean class. That code still needs a look. A test should bind a VipTitleItemBean and check that the text view shows its title.